The HLS download task and its neighbouring download and cast classes check for a missing plugin context and for null results through calls such as dd.e_2.B0 and dd.e_2.u, whose purpose cannot be told from their names. Anyone reading or debugging these paths has to look those helpers up to know what a failure will throw. These checks should use the standard Kotlin runtime null-check helpers in every affected file. A missing context or a null result should then be obvious in the code and fail with the exception types Kotlin developers expect, with no other change in behaviour.

In HlsDownloadTask, every read of this.plugin.context is guarded the same way. If the field is null, the code calls dd.e_2.B0("context") and then throws null. Values returned from the media library, such as helper.j[periodIndex], a track's format, downloadHelper.k[periodIndex], mappedTrackInfo.c[rendererIndex] and the result of createMediaSource, are passed to dd.e_2.u with a label like "getTrackGroups(...)". The comment next to the first guard says that B0 gets the property name and that the throw null follows if it returns. So B0 is probably meant to throw for an uninitialised property, and u probably checks an expression result for null. I need to confirm both in dd.e_2 before relying on it.

The problem is readability, not logic. The names B0, u, v and r say nothing about their job. The sibling files follow the same pattern: TrackCollector, HlsDownloaderPlugin, DownloadStateListener, ProgressTimerTask, ProgressNotifier and RemoteStatusCallback. Those files also use v for a parameter check on download and r for a bare non-null check on the event sink. I will map each helper to its kotlin.jvm.internal.Intrinsics equivalent. B0 becomes throwUninitializedPropertyAccessException, u becomes checkNotNullExpressionValue, v becomes checkNotNullParameter and r becomes checkNotNull. Each file also needs the matching import.

I could instead rename dd.e_2's methods or wrap them in descriptive local helpers. That would keep a private copy of functions the Kotlin runtime already provides, and readers would still have to open it to learn what gets thrown. Calling Intrinsics directly shows the intent at the call site and matches what Kotlin-aware readers already know. The string arguments stay exactly as they are, so any message built from them keeps the same property or expression name. I also need to check that the Kotlin stdlib is available to these classes. The plugin code already uses Kotlin-style constructs, but I have not confirmed that stdlib dependency.

The explicit throw null after each uninitialised-property call stays. Java cannot tell that the call never returns, so the statement keeps the compiler satisfied and acts as a backstop. It should not be reached once the call throws. The comment beside the first guard still names B0 and probably deserves rewording so it matches the new call. The nested loops, the height match that truncates hlsCodecValue.height to int, and the stream keys built from period 0 and the renderer index are all untouched. Only the check calls change around them.

Behaviour should be the same only if the old helpers threw the same exception types as the Intrinsics methods. If dd.e_2.u or B0 threw something else, callers that catch specific exceptions would see a difference. That is the main thing to verify. There are many call sites, so after this edit I will search the project for any remaining dd.e_2 uses and decide whether they belong in the same change.

A test should start the download path with the plugin's context unset and check that it fails with UninitializedPropertyAccessException and that the message refers to "context". With a valid context and normal helper results, the test should check that stream-key collection and media-source creation run as before. A focused unit test on HlsDownloaderPlugin.getContext and buildCacheKey would cover the same mapping with much less setup than the full download task.